The banner ad click listener is cluttered. It imports android.os.Handler only to cast a null argument when it gets the download service connection. As part of a wider cleanup of the banner code, that call should read plainly, with no behaviour change.

When an ad's info.state is 0 or 3, BannerAdClickListener gets the download connection through DownloadServiceConnection.getInstance(this.context, (Handler) null) and then starts the download. The cast to Handler is the only reason android.os.Handler is imported in this file. It is noise unless getInstance has overloads whose second parameter accepts null, where a bare null would be ambiguous. I'm assuming there is a single getInstance taking a context and one reference type, but I still need to check DownloadServiceConnection before I rely on that.

If that holds, I pass a plain null and drop the import. BannerDownloadClickListener makes the same call and gets the same treatment, so the two stay consistent. Other banner code is being tidied alongside this: generic lists, fewer redundant locals, and an unboxing cleanup in TailReportTask. No behaviour changes, so the test that matters is that the project still compiles without an ambiguity error. A click on an ad in state 0 or 3 should still start the download as before.